The item-click handlers in VisitTrackActivity, and in several other screens, cast whatever the adapter's getItem returns to CommonData before using it. These casts are redundant noise that also hide the adapters' element types. The handlers should read items directly as their declared type, and their filtering behaviour should not change.

In VisitTrackActivity there are four onItemClick handlers, for the company, plan type, department and charger grids. Each one calls setCurrentPosition, then casts getItem(position) to CommonData, then reads getId and getName into fields like companyId, planType, deptId and chargerId. The casts are probably there because the adapters were once raw or typed as Object. The same pattern appears in HighSeasActivity, OrderActivity, BoxOrderActivity, AreaSelectActivity, DynamicFragment, FormTagPop and FormTagDialog. Some of these cast to String, Area or DynamicInfo, and one casts a GsonUtils result to a List.

I'm dropping the casts rather than adding a helper or changing how the handlers read data. Where an adapter is typed as BaseQuickAdapter with CommonData as its element, getItem already returns CommonData. I still need to confirm that each adapter field (companyAdapter, typeAdapter, deptAdapter, chargeAdapter) is declared with a CommonData element type, or the assignment won't compile. The ids and names stored in the fields stay the same. There's no new behaviour to test, so a successful compile and a quick check that a tap still selects the right filter are enough.